The suppressed-exception helper in ThrowablesKt compares the SDK level against a bare 19 and stores it in a variable named `num`. Someone reading it has to know that 19 means KitKat. The check should say what it means and behave exactly as it does now.

The helper in ThrowablesKt takes a receiver and an exception. When they are different objects, it reads `SdkVersion.version`, which can be null. If the version is null or at least 19, it calls `addSuppressed` directly. Otherwise it falls back to the reflective `ThrowableMethods.addSuppressed` method and does nothing if that method is absent. The logic is correct. What hurts readability is the magic 19 and the variable name `num`, which says nothing about what it holds.

I'll rename the variable to `sdkVersion` and compare against the platform constant `Build.VERSION_CODES.KITKAT`, which needs an `android.os.Build` import. I'm using the framework constant rather than a local one so the meaning lines up with how API levels are written everywhere else. Since KITKAT is 19, the `>=` boundary and the null branch keep exactly the same behaviour. A test should confirm that a null version and 19 take the direct path, and that 18 takes the reflective path.